The observer wrapper classes in lifecycleobservers are written against the short, opaque androidx.lifecycle names (i_2, n_2, t_2, v_2, with methods all called a). Nobody can tell what an adapter, an event or an owner is. These classes should use the real Lifecycle names, such as LifecycleEventObserver, LifecycleOwner, Lifecycle.Event and a descriptive adapter callback, so the event dispatch can be read and tested. Behaviour must stay the same.

CompositeGeneratedAdaptersObserver holds an array of i_2 adapters and implements t_2. In a(v_2, n_2) it runs two passes over the array. The first calls each adapter's a(owner, event, false) and the second calls a(owner, event, true). The types and methods give no hint that these are an event observer, a generated adapter and its per-event versus "on any" calls. The javadoc even points readers at a class named w_2. I want the same structure under readable names. The class should implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). Its field should be GeneratedAdapter[], and each adapter call should be callMethods(owner, event, onAny). The two-pass order has to stay exactly as it is: every adapter gets false before any gets true.

This class is only one of several that move together. SingleGeneratedAdapterObserver and ReflectiveGenericLifecycleObserver get the same treatment. A readable ObserverWithState and Lifecycling now build these wrappers, and GeneratedAdapter has to exist in this package because the import expects it there. The test should pin down the call order for a composite observer. With the same adapter listed twice, I expect "event", "event", "any", "any". With a single adapter, I expect "event", "any". Other callers of the old names probably need updating too, and I still need to check them.